Deleting a project currently removes it from local state before the server has answered, so a rejected delete can leave the app without a project the server still has. The project should go away only once the server confirms, without a profile reload in between bringing it back.

Today this handler calls serviceHelper.removeProject twice. On a 200 response it removes by id, which also covers a project that is already gone. In the other deleteAction path, it looks up the Project through application.getProject and, if one exists, removes it right away. That early removal is the problem: it doesn't depend on the response code. Project bookkeeping is moving to communicationService.projectCache, so the 200 path will call projectCache.removeProject with the id. The other path will stop removing and call saveProjectTimestamp on the project instead. ProfileLoadHandler will ask projectCache.consumeProjectCache whether to drop a project while it iterates, so a pending delete is probably covered there. How exactly that timestamp gets consumed still needs a look.

Edge cases are a null project in the early path, where nothing is recorded, and a project already removed before the 200 arrives. Tests should pin three things. A non-200 response leaves the project in place. A 200 removes it by id even when getProject would return null. The early path only records a timestamp and never removes the project.